The sport-train view model no longer compiles against the shared modules. The logging utility XunLogUtil has moved into the base utils log package, and the sport-train cache accessors are now exposed as getter functions instead of properties. The view model needs to follow these moves so the module builds again, with unchanged caching behaviour: the plan list is still reused for 24 hours and the report list for one minute. The API scope should also be reachable from other code in the same module.

Right now SportTrainViewModel imports XunLogUtil from the old mibrofit log package and reads four cache values as properties on SportTrainUtils: sportTrainListCache, sportTrainListCacheTime, planSportListCache and planSportListCacheTime. The logger now lives in the base utils log package, and the other callers being updated alongside this one, such as the Firebase manager, TrainSyncManager and HomeFragment, switch to that same import. The cache reads are now done through getter functions. So this is a build fix that follows the shared code, not a change in behaviour.

The simplest fix that keeps the logic the same is to change the import path and call getSportTrainListCache(), getSportTrainListCacheTime(), getPlanSportListCache() and getPlanSportListCacheTime(). The expiry checks stay exactly as they are. A plan list is fetched again when it is null or empty, or when the time since caching is 86400000 ms or more. A report list is fetched again at 60000 ms or more. The stored times are epoch milliseconds, so they compare directly with System.currentTimeMillis(). I also change apiScope from private to internal so code in the same module can reach the lazily created SportTrainApiScope. This matches what is being done in AIChatViewModel. The lazy creation stays, so the scope is still built on first use and not when the view model is constructed.

SportTrainUtils still needs a check that these getters return the same nullable list and time types as the old properties, so the isNullOrEmpty and subtraction still compile. A test should fix the boundaries: a plan list cached 23 hours ago is reused, one cached exactly 24 hours ago triggers a request, and the same holds at the one-minute limit for reports.